Several dialog classes use vague or misleading local and field names, such as `operation` for what is really a `SAWPluginController`, numbered labels like `nameLabel2`, and a placeholder-style `fillNull1`. The names should say what each thing is, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In ProgressDialog the field, the constructor parameter and the cancel path all call the `SAWPluginController` "operation". Nothing else the dialog does suggests an operation: it only forwards cancel to it when the field is non-null. Renaming it to `controller` matches the type and matches what ChangePasswordDialog does with the result of `provider.connect()`. A rename is enough; changing the type or wrapping the controller would add nothing. The null check in `widgetSelected` has to keep its meaning, so cancel is still forwarded only when a controller was supplied.

The same cleanup touches sibling dialogs. `historyViewer` becomes `historyExplorer`. The numbered labels and `sBuffer` get descriptive names. A local in VersionPropertiesDialog shadows the `projectText` field, so it becomes `sharingTitleText`, and the comment about the shadowing goes with it. A stray double semicolon goes too. The constructor parameter keeps its position, so callers are unaffected. Only compilation and a quick check that cancel still reaches the controller need verifying.